The storage-permission screen has no clear public hook for callers to report that the storage permission was granted below Android 11. Meanwhile, its tracker and view model lazies are publicly exposed. Callers should have one entry point for the grant, and those internals should stay hidden.

Right now the fragment exposes `tracker` and `viewModel` as public `kotlin.Lazy` fields. That lets outside code reach past the fragment's own logic. The grant handling already lives in `trackAndroid10Granted`. That method builds the event, tags it with type "android_10_lower", tracks it through `getTracker()`, and then calls `getViewModel().onGranted()`. A result callback should trigger exactly that sequence, not rebuild it from the raw fields.

So I'll add a public `onGranted()` that delegates to `trackAndroid10Granted`, and make both lazies private. The fragment's own getters keep working. Before I narrow the visibility, I still need to check every reference to those fields in other code, probably the permission result callback in particular, and move it to the new method. A test should confirm that calling `onGranted()` tracks exactly one "android_10_lower" event and forwards to the view model's `onGranted`.